When saving a video message to the device fails, the screen still behaves as if the save worked. The download button disappears, the "saved" text appears, and a partial file may be left behind. A failed save should leave the download option available and leave no broken file behind.

There is an async task that downloads the video. Its background step catches every Exception silently and returns null, so failures leave no trace. In the completion step, when a result comes back, the file is copied from `from` to `to`. If closing the output stream throws an IOException, the code only prints the stack trace. It then carries on, hides `download_video_image`, shows `saved_video_text` and deletes the source file. The user is told the video was saved when it may be truncated. When the result is null, nothing updates the UI at all.

I'll log the exception in the background catch. In the IOException branch, I'll delete the partial `to` file and restore the UI: the download image becomes visible and the saved text is hidden. Then I return early so `from` isn't deleted and the retry still has its source. I'll add an else branch for the null result that resets the UI the same way. A test should make the copy fail and check that the destination is gone, the source remains, and the download image is visible.